String-to-float parsing mishandles a number whose integer part contains a malformed digit run (for example, a badly placed underscore). When the reader flags the integer digits as bad, the parser's scan position ends up before where the number started rather than just past the digits it consumed, so what follows, especially the strict-mode check, looks at the wrong spot. The integer, fraction and exponent parts should all track their position consistently when a digit run is bad.

readDigits returns the count of digits it appends, or a negative value when the run is malformed. The fraction and exponent branches both read that negative as minus one minus the digits consumed: the fraction sets i to i plus the negated value, and the exponent sets i to j minus the value minus one, each landing just past the consumed digits. The integer branch does not. It adds intDigits to i and then subtracts intDigits + 1, which nets out to i - 1, one before where the digits began, whatever was consumed. The `any` test makes up for this by checking `intDigits < -1 || fracDigits < -1` beside the positive checks. So the integer position is wrong, and every branch decodes the return value in its own way.

I want to decode once, right after each call. A negative `read` sets `bad`, and the count becomes `-read - 1`. Then intDigits, fracDigits and expDigits are never negative, so `i` always moves by 1 + count for the fraction, `any` is just "some digits in either part", and the exponent branch needs one `expDigits > 0` case that appends and also sets `bad` from `read`. A bad exponent that consumed nothing still gets skipped, as before. I still need to check what the strict block does with `i` and `bad` after a bad integer run. Tests should cover a malformed integer part in strict and non-strict mode, and also malformed fraction and exponent parts, so I can confirm their positions and results stay the same.